The connect-tips detail fragment's binding class is built on helper types with unclear names. It implements an interface called `a_2`, exposes its root through a method named `a()`, and finds its child views through `z0_2.s`. That makes it hard to read and keeps it out of step with the standard AndroidX view-binding contract that the rest of the app's bindings are moving to. The class should behave as an ordinary AndroidX view binding, with callers reaching its root the standard way. The same twelve required IDs, the seven kept views and the first-missing-ID order should stay unchanged.

Today `FragmentConnectTipsDetailBinding` implements `a_2` and overrides `a()` to return `rootView`, a `ConstraintLayout`. Its bind logic runs inside a labelled `missingId` block. For each required ID in a fixed order, it calls `z0_2.s(root, id)` and breaks out of the block on the first null. There are twelve IDs. `card_view` and the four `device_connect_tips_*` text views are looked up only to prove they exist. The buttons, the two step groups, the toolbar and the view pager are kept as fields. What `a_2` and `z0_2` stand for is unclear from their names alone. By their shape they are probably a root-view interface and a child-view finder. I want the class to state that directly.

The other binding classes I'm touching in the same pass make the same move. They import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, rename the root accessor to `getRoot()`, and swap every lookup for `ViewBindings.findChildViewById(root, id)`. Doing this file the same way keeps every binding on one contract. Anything generic over bindings can then treat them alike.

I could keep the existing names and add a thin adapter that forwards `getRoot()` to `a()`. That would leave two names for one thing and keep the unclear import in place. A straight rename is simpler. Moving the `z0_2` import from the lifecycle package to the viewbinding package also drops a dependency that probably has nothing to do with view lookup. I'll check whether anything else still uses `z0_2` or `a_2` before deciding if they can go away.

This file assigns the lookup results without casts, for example `CardView cardView = z0_2.s(root, id)`. So the old helper is probably generic in its return type. `findChildViewById` is generic too, which lets the cast-free style carry over. Some sibling bindings do write explicit casts; I don't need to add them here. The behaviour worth keeping is the order of checks and the single `break missingId`. Only the first missing ID in the sequence is reported, and later gaps appear only once that one is fixed. The presence-only checks on `card_view` and the four tip texts stay as they are, even though their locals go unused. Removing them would quietly loosen what the layout must contain. A view with the right ID but the wrong type is a separate case. Through the generic return it would probably surface as a `ClassCastException` at the assignment, not as the missing-view path. I'm not changing that.

The wider fallout is in callers. Any fragment that reaches the root through `binding.a()` has to switch to `getRoot()`. Anything typed against `a_2` needs to accept `ViewBinding`. I still need to search the project for those call sites. Other bindings in the same sweep also rename fields, such as `clearButton` and `cancelButton`. This class keeps its field names, so its users only see the root-method change. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate the layout, bind it, and check three things. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that each of the seven kept fields is non-null and is the view with its matching ID. It should also confirm that the binding can be used as a `ViewBinding`. A second test should remove one required ID, say `device_connect_tips_pair_msg`, and check that binding fails on that ID. A third should remove two IDs and check that the one earlier in the sequence is the one reported.